When the SDK server misbehaves, callers get stuck. If the voucher (pay welfare) list cannot be fetched, the pay screen never opens, so the player cannot pay at all. If a request such as login gets an error status, or a body that is not valid JSON, the caller is never told. The login dialog just hangs, or the app may fail while parsing. Every such failure should reach the caller's failure path, so login shows its retry message and can be tried again. Payment should still open, with no vouchers. Requests should also go to the server over https.

Today `fetchPayWelfare` has an empty `onError`, so a failed voucher request does nothing. The pay dialog is only opened from the success handling, and the player is left with no screen. The generic post helper builds the URL, posts the JSON and, probably only when the response is successful, reads the body. It then posts a runnable that parses it with Gson and calls `callback.onResponse()` and the success path. A non-successful response has no branch at all, so no callback ever fires. A body that is not JSON makes `gson.fromJson` throw `JsonSyntaxException` inside that posted runnable. That happens after the surrounding try has returned, so the outer `catch (final Exception e)` cannot see it and the caller never hears back.

For the error status, I add an else branch that closes the response and throws an `IOException` naming the response code. I'd rather route it into the existing catch than write a second failure path: that catch already prints the stack trace and presumably hands the failure to the callback. I should confirm it ends in `callback.onFail`. The parse failure has to be handled inside the runnable. There I catch `JsonSyntaxException` and call `callback.onResponse()` and then `callback.onFail(e)`, the same order as the success path, so callers that hide a progress state on `onResponse` still do that before reacting to the failure.

For the voucher list, a failure should not block payment. In `onError` I set an empty voucher list through `NetworkHelper.setVouchers` and call `PlatformManager.getInstance().showPayDialog(activity, payParam)`. The screen then opens without discounts instead of carrying over old vouchers. Both base URLs move from http to https. The test server setup probably needs to match.

Tests should pin down these cases. A login that first gets an HTTP 500, then a non-JSON page, shows the login-timeout toast each time and leaves the login dialog usable, and a third attempt logs in. A payment whose voucher request fails still reaches the pay dialog.